After a player logs in, the SDK does not know whether the account already has a security password turned on. Screens and sensitive actions that depend on it can act on a missing or stale state. The SDK should learn the account's security password status on every login.

In LoginManager, the method that finishes a login sets gameLoggedIn to true, fires UserCallbackManager's onUserLoginSuccess and calls PushModule.onUserLogin. Nothing there asks the server about the security password. That leaves SecurityPwdManager's view of the account (whether the password is on, and probably whether the feature applies to this player) unset until some screen happens to ask. The settings switch and any check before a sensitive action can then be wrong right after login or after switching accounts.

I'll add one call at the end of that success path, SecurityPwdManager.getInstance().fetchSecurityPwdStatusFromServer(), after the push hook. That way every login route refreshes the status, including a second login to another account. Doing it lazily from each screen would spread the request around and still leave a gap. I still need to confirm the fetch is asynchronous and does not block or fail the login. A test should log in to an account that already has the password set, then open settings and check that the switch is on.